Several activities request storage permission for the gallery picker with the bare number 100, and they check for that same bare number in onRequestPermissionsResult. They also pass a literal 0 as the duration to Toast.makeText. These magic numbers hide what the values mean, and one activity could quietly drift from the others. The values should be replaced with named, shared values. User-facing behaviour must not change.

In this activity the gallery flow asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 100. Then onRequestPermissionsResult switches on case 100 and calls imagePicker.pickImage() when the first result is granted. The code in both places has to match, but nothing ties them together except the repeated literal. ShapeSecondActivity and PhotoSquareMainActivity carry the same pattern. I'll use the shared constant Utils.PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery for both the request and the case label, and use it in those activities as well. Utils already holds PERMISSIONS_STORAGE, so the request code belongs there rather than as a private constant in each activity. It has to be a compile-time constant, or the switch label won't compile. Its value should probably stay 100 so nothing else that listens for that code changes meaning, though I still need to check that.

The "unsupported image file" Toast passes 0 as its duration. Toast.LENGTH_SHORT is the named constant for that, so I'll use it. The message and the finish() call that follows stay the same. A test should confirm that granting the first permission still opens the picker and that denial does nothing. It should also confirm that an unreadable image still shows the short toast and closes the activity.